At the end of level 12 the native splash does not appear, though it appears at levels 4 and 8. It should show at 4, 8 and 12 while the level-end videos keep firing at 2, 5, 8, 10 and 12. The timed "every third video" insert should also work without the test forcing protection mode on.

Today the level loop calls Game.idle(0), looks for "native-splash-1001", then calls Game.idle(1500) before looking for the insert video. Game.idle drains the main looper, so a Choreographer-driven animation jumps straight to its end. Any splash or video whose showing depends on an animation finishing is therefore judged at unrealistic moments. The level-12 splash is probably lost because it collides with the video that level 12 also fires. I expect to fix that in the ad code, and I still need to confirm the exact cause there. In the test, I use the new Game.frames(1500) once per level. It pauses the Choreographer and steps the clock in 16 ms ticks, and I check for the splash after that time has passed.

The assertions then fix fired at 2, 5, 8, 10, 12, r.values at two 1s, and splash at 4, 8, 12. In timedInsertEveryThirdVideo I drop the RemoteConfigManager.protectionEnabled = true line. The "100|1|3" rule of timedShowInsertCtrl should hold on its own, probably because that flag now comes from config. Other tests that used idle around animated splashes need the same switch to frames.